RemoteStudentLayout sets its RelativeLayout rules with a bare -1 wherever a rule should simply be switched on: align parent right or bottom, center vertical or horizontal. A reader has to know that RelativeLayout treats -1 as "true" for these verb-style rules, and the number is easy to confuse with an anchor view id or a "no value" marker. I want these spots to say plainly that the rule is on, using the framework's own meaning for it. Layout behaviour in portrait and landscape must stay exactly as it is. This is a readability fix only.

The layout code in this class builds a params collection keyed by RelativeLayout verbs such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, CENTER_HORIZONTAL and LEFT_OF, then hands it to pu.setRelativeRulesOnly or pu.setRelativeRules with a width and height. For every boolean-style rule the value stored is the literal -1. That works because RelativeLayout.TRUE is defined as -1, and addRule reads any non-zero subject for those verbs as "enabled". The literal still hides the intent, and it sits right next to LEFT_OF = llRoot.getId(), where the value really is a view id. Someone scanning the ivSwitch setup could easily read both as the same kind of value.

Nothing is broken at runtime, so the need is purely about clarity. The places involved are rlRightStudents and llRoot during construction, ivSwitch, preView, tvNoConnectHint, tvLoginState, layoutPushStart, layoutPushEnd, and the portrait/landscape branch that docks llRoot at the bottom or at the right. In each of these the -1 means only "turn this rule on", so each becomes TRUE.

I'm using the framework constant rather than a local named constant or a small helper that sets a rule to on. The other rule names are already written bare in this file, probably because the class extends a RelativeLayout subclass or imports RelativeLayout's statics. So TRUE should resolve the same way without a new import and reads consistently with its neighbours. I still need to confirm TRUE resolves to RelativeLayout.TRUE and not to some other symbol in scope. If it doesn't compile cleanly, I'll add an explicit import rather than qualifying each use. A helper would also mean changing the pu utility's signature, which is more than this cleanup needs.

The edge cases are about what must not change. LEFT_OF keeps llRoot.getId(), because that rule takes an anchor id. Turning it into TRUE would anchor to a nonexistent view and break the ivSwitch position. tvLoginState's background colour -0x67000000 is also a negative literal. It is an ARGB value with its own comment and is not a rule, so it stays. Since TRUE equals -1, each rule keeps the same value, and the width, height and params passed to the pu calls stay as they are. How params gets cleared between calls is outside this change, so that behaviour is unaffected.

No other code needs to change for this. I'm leaving it to a later look whether the pu helpers, or other layouts in the project, use the same -1 idiom and deserve the same treatment. I won't touch them here.

For a test, the useful check is that the rules end up identical. After constructing the layout, read the LayoutParams of llRoot, preView, tvLoginState and ivPush, and assert the relevant rule entries equal RelativeLayout.TRUE. For ivSwitch, assert that its LEFT_OF entry still holds llRoot's id. Running the orientation switch both ways should show llRoot with ALIGN_PARENT_BOTTOM in portrait and ALIGN_PARENT_RIGHT in landscape, with the same values as before.